The game-play screen's tile click handler no longer lines up with the game-play activity. It still calls helpers, fields and a leftover null-check helper that the activity does not offer under those names, and it reaches into state the activity keeps private. The tile handler should work against the activity as it is now, so every tile still works exactly as before. Each tile opens its game with the same title and number. Blocked tiles show their closed message without any press feedback. In digit mode the bulk tile opens Right Digit. The last tile opens notifications.

Right now every branch of the click switch starts with the same preamble. It reads GamePlayActivity.DEFAULT_INDEX into a local that nothing uses and calls w5.i_2.f on the activity, and every branch except the last also calls w5.i_2.e on the view. What those two calls do is unclear, but they only check for null, and neither value can be null here. After that the branches call playClickFeedback, openGame, isBlocked, showMessage and openBetInput$default, and read the isDigitMode field directly. None of these match what the activity offers. Its press animation, game launcher, disabled-type check and closed-game message go by other names. The Gali Disawar flag and the close-session flag are Kotlin properties, not Java fields. So the handler has to follow the activity, not the other way round.

The cause is simply that the two sides diverged. The activity names things after what they mean (Gali Disawar, close session only, game closed). The listener still uses older generic names. I could add aliases on the activity under the old names, but that would keep two vocabularies alive, and the sibling menu and jodi listeners are being moved to the new names too. Renaming the calls in the listener is the smaller and more consistent fix. On the activity side, the relevant properties have to stop being private so Java can reach them through their generated getters. isGaliDisawar() comes straight from the property name, and getCloseSessionOnly() is what the menu listener needs. The activity also needs to import the listener classes it wires up.

I'm dropping the unused DEFAULT_INDEX local and the w5.i_2 checks completely. They read nothing the branch depends on, and removing them takes away a dependency on a helper whose purpose is unclear. In digit mode the bet-input call used to go through a $default variant with a mask argument of 4. I'll now call openSingleDigitScreen with the activity, "Right Digit", false and true spelled out, so nothing depends on default-argument masks. I still need to check that openSingleDigitScreen really is reachable as a static call taking the activity first, probably through a companion or a JvmStatic helper.

The ordering details matter more than the names. In the Full Sangam branch, the disabled check has to run before any press animation, so a closed tile only shows its message. In the bulk branch, the animation plays on both paths, and only the destination changes with the Gali Disawar flag. The default branch plays no animation at all and starts NotificationsActivity with a plain Intent. The numbers passed to the launcher must stay as they are: 3 for SP Motor, 7 for Full Sangam, 1 for Single Digit Bulk, 3 for Single Panna, 4 for Double Pana Bulk. The existing comments depend on these, for example the 3, 4 and 5 panna series.

Other code has to move at the same time. GamePlayMenuListener and GamePlayJodiListener get the same renames, and the menu listener also switches from isLeftMode to the close-session getter. The activity's field visibility and imports change as described. Any other callers of the old helper names should probably be checked as well.

A test should tap each tile and assert which activity class starts and which title and number it gets. It should also cover these cases:
- With Full Sangam disabled, the closed message appears and no animation plays.
- With Gali Disawar on, the bulk tile opens the Right Digit input with false and true.
- The last tile launches notifications with no extras and no animation.